The product list fragment in the warehouse screen uses throwaway local and parameter names that hide their meaning: the view the bottom popup anchors to is called `mBtn_show` although it is the title bar, and the observer callbacks take `p0` and `u` instead of a product list and an attribute bean. Anyone reading the paging and filter logic has to keep translating. I want these renamed to names that say what they hold, with no change in behaviour, so the refresh, load-more and filter code reads plainly and is easier to maintain.

In `showBottomPopup`, the view passed to `XPopup.Builder.atView` is looked up as a `TitleBar` by `R.id.title_bar`, but the local holding it is `mBtn_show`. The name suggests a button and has a member-style `m` prefix even though it is a local. `titleBar` matches both the type and the id. In `startObserve`, the `productList` observer's `onChanged` receives `p0`, and the `attributesList` observer receives `u`. Both look like generated placeholder names. `p0` is used for the refresh `setList`, the empty check, the `size < 10` check and `addData`. Calling it `products` makes that branching readable. `u` only feeds `originalList` and `notOriginalList`, so `attributes` is enough.

This is purely a rename. Kotlin allows an override to name its parameters differently from the `Observer.onChanged` interface. The only cost is a compiler warning about a named-argument mismatch, which does not affect callers, since LiveData calls the method positionally. I am not going to convert the anonymous objects to lambdas or factor out the repeated `findViewById<SmartRefreshLayout>` lookups. That would be a reasonable cleanup, but it widens the change beyond naming. I am also leaving the redundant `else if (!refreshFlag)` and the `this` versus `viewLifecycleOwner` difference between the two observers alone. Those are behavioural questions for a separate change.

Every use of each old name has to be updated in its own scope. Missing one fails to compile, so the build itself is the main check. No test needs to pin new behaviour. An existing UI or instrumentation run that covers refresh, a short page, an empty page and the filter popup should behave exactly as before. Whatever else changes alongside this probably needs the same kind of look.